When the app is launched while recording is ready and the recorder notification is enabled, no UI opens and the float window is hidden briefly so it can reappear. Because the splash screen finishes immediately, the window often never comes back. It should always reappear about 100 ms later, regardless of the splash screen's lifecycle.

In onCreate, on this path, SplashActivity calls FloatManager.hide2() and then posts a show3() call 100 ms later on delayHandler. The activity finishes at once, so onDestroy usually runs within those 100 ms. onDestroy calls removeCallbacksAndMessages(null) on delayHandler, which drops the pending show. The float window then stays hidden. The old comment in onDestroy even describes this as what happens, but the show has to outlive the activity.

I post the delayed show3() on a fresh Handler that is not stored in delayHandler, so the cleanup in onDestroy no longer reaches it. Removing the cleanup entirely would be wrong, because delayHandler probably carries other work that should stop with the activity. The runnable uses getApplicationContext() for FloatManager, so it does not need a live activity, though it still holds a reference to the activity until it runs. I update both comments. A test should finish the activity right away on this path and check that show3 still runs after the delay.